The Pangle adapter, like the other mediation adapters, still uses the `AdSize2` banner size type in `initBanner` and `initBidding`. The shared `MediationAgent` base class is moving to `com.cleversolutions.ads.AdSize`. The Pangle adapter needs to match the base class so that its overrides keep compiling and bidding keeps getting the requested banner size.

Right now `PangleAdapter` imports `com.cleversolutions.ads.AdSize2`. It overrides `initBanner(info, size: AdSize2)`, which builds a `BannerAdapter` from the "banner" slot id. It also overrides `initBidding(type, info, size: AdSize2?)`, which passes the size to `getRemoteField` with MREC and leaderboard allowed, then builds a `BiddingAdapter` from the slot id. `MediationAgent` is switching the parameter type in `initBanner`, `initBidding` and `getRemoteField` to `AdSize`. Once that happens, the Pangle `override` declarations no longer match any open member, so the build breaks. Passing an `AdSize2?` into `getRemoteField` would also fail.

The fix is to swap the import and the two parameter types, keeping nullability as it is: non-null for the banner, nullable for bidding. I'm not adding a bridge or overload between the two types, because every other adapter (IronSource, Vungle, myTarget, Mintegral, InMobi, AdColony) makes the same straight rename. The method bodies stay as they are. Pangle's `BannerAdapter` and `BiddingAdapter` don't take the size, so nothing downstream here needs a new type. Any remaining `AdSize2` references elsewhere in the project still need a look. A compile of all adapters against the base class is the real check. A small test could confirm that `initBidding` still returns null when the remote field or slot id is missing.